The data binding classes for the app's layouts are missing their static factory methods. Among them are the widget configuration screen, the main activity, level views, library items and the newest fragment. Today callers cannot write something like ActivityWidgetConfigureBinding.inflate(...) or ActivityWidgetConfigureBinding.bind(view), so activities, fragments and adapters that expect the usual data binding entry points do not compile or have nothing to call. Each binding class should offer the standard inflate and bind entry points, including the variants that take a binding component. They should behave like normal generated bindings tied to their own layout.

Right now ActivityWidgetConfigureBinding is an abstract subclass of ViewDataBinding. It has a constructor that stores its views, including spinner and actionButton, and nothing else. No static way exists to create an instance from a LayoutInflater or from an existing View. The sibling bindings (LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding) have the same gap, so I am fixing them together in one consistent shape.

I am adding the conventional set of overloads. The first is inflate(inflater, root, attachToRoot), with a deprecated variant that also takes an Object component. The second is inflate(inflater), again with a deprecated component variant. Last come bind(view) and a deprecated bind(view, component). The non-component overloads delegate to the component overloads and pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.activity_widget_configure. I route through the framework helpers instead of calling LayoutInflater and constructing the subclass directly. The subclass is abstract, and the concrete implementation is probably picked via the data binder mapper, so going through ViewDataBinding keeps that lookup intact. The one-argument inflate passes a null root and attachToRoot false, which matches normal inflation without a parent.

Each class must use its own layout id. Copying these methods between files makes it easy to leave the wrong R.layout constant behind, so I check each one. The @Deprecated markers on the component variants match the usual generated API and push callers toward the default-component path. A test should inflate each binding from a real inflater and confirm that the returned instance is non-null, has the expected type, and has its fields (for example spinner) populated. It should also check that bind on an already inflated view returns a working binding.